The goods adapter behind the merchant's menu screen keeps its category groups in a field called `items`. The name says nothing about what it holds, and it is easy to confuse with the flat goods and room lists that other adapters keep. That field is being renamed `groups`, which the new merchant catalogue test reads directly. Every caller of this adapter, including the callback that pages in a category's goods, needs to use the new name and keep working exactly as before.

This callback appends one page of goods to the current category. It reads `activity.adapter.items.get(activity.currentGroupItem)` and casts the result to `CategoryGroup`. If that group's `goodsList` is null, the page becomes the list; otherwise the page is appended to it. A full page of 20 triggers `loadGoods` at the list's size plus one. A shorter page gets the placeholder from `HotelAddGoodsActivity.newGoodsModel()` appended, the group is marked expanded in `expandedStates`, and the adapter is notified. Once the adapter's field is renamed to `groups`, every one of these `items` references stops compiling. Each one becomes `groups` with the logic left untouched, including the existing edge where a total that is an exact multiple of 20 ends with one empty page. I'm renaming outright rather than adding an alias accessor, because two names for the same collection would bring back the ambiguity this is meant to remove.

The load callback that builds the category groups needs the same rename. The room-type adapter's group accesses become `groups` too, and the pre-room adapter's `items` becomes `listItem`. Any remaining users of these adapters probably still need a look. The test should create 21 goods in one category and check three things: the single group ends up with 22 entries, the last entry is the "new" placeholder, and the group is expanded. That confirms the paging and placeholder behaviour survive the rename.